Adding selected goods to a special sheet can crash or leave the detail list out of sync. Today the loop that merges selected items into the detail list runs on a background thread, while the adapter reads that same list on the UI thread. Selected items should be added reliably, with the list showing them correctly.

Right now, inside GCD.dispatch_async_in_thread, I query DbDao.querySheetSelectedItemList. The same background task then loops over the results, skipping duplicates except for quantity plans, and calls AddGoodsToDetail for each item. Only notifyDataSetChanged is posted to the main thread. So the list backing the adapter is changed off the UI thread while the RecyclerView or ListView may be laying out or scrolling. That is the likely source of "inconsistency detected" crashes and stale rows. AddGoodsToDetail probably also touches views or fragment state, which should happen on the main thread anyway. I still need to check that.

The fix is to keep only the database query in the background thread. Everything from the loop through notifyDataSetChanged moves into a single dispatch_async_in_main_thread block. Then the duplicate check, the mutation and the refresh are atomic from the UI's point of view. I could lock the list instead, but that is heavier and leaves AddGoodsToDetail's UI work unsolved. The items list is final, so the lambda can capture it. A test should confirm that the background query still runs off the main thread. It should also confirm that repeated selections skip duplicates, except for quantity plans, and that adding items while the list is scrolling does not crash.